During auto-call, a mark screen that the user closes by hand keeps its countdown running. When that countdown ends, it presses Next on a later call. Coming back to the list after the last call can also start another call. Closing without a call should record a talk time of "0". Auto-call must follow only what the user does.

The mark screen opened after each auto-dialled number runs a countdown that presses Next when it ends. When the user presses Next or Close on that screen, the screen goes away, but its timer probably still fires. Once the user returns to the list and the next number is dialled, the stale countdown can advance auto-call a second time. I want to cancel that timer whenever the screen ends, not only when it expires, rather than trying to ignore late ticks in the list. The list also needs to stop dialling once the cursor is used up, even on a later resume. When the screen is closed, the talk time sent to the backend for that phone should be "0".

In the tests, I advance the main looper by 21 seconds after a manual Next and then check that the expected number is still the one that comes next. I add one more resume after the "3条数据呼叫完毕" message and check that nothing starts. After Close, I assert talk_time equals "0". The group flow needs the same timer fix and the same talk_time check.